The ad abstraction's method names don't say what the methods do. `preloadAd` only loads banners and `preloadAdAsync` only loads natives. `isNative` reports whether a valid native ad is held, not whether the unit is a native format. `initAd` actually tears down the ads shown for a scene. This misleads anyone reading or calling these APIs. Rename them across the base class, every ad implementation, the manager callers and the tests so that each name matches its behaviour, with no change in behaviour.

Today `BaseAd` declares `isNative`, `initAd`, `preloadAd` and `preloadAdAsync`, and the names don't match the bodies. In `AdMobAd`, `preloadAd` only acts when `adType` is BANNER and nothing is loading. `preloadAdAsync` only acts for NATIVE. `isNative` returns whether `nativeAd` is non-null and valid. `initAd` destroys the banner or native ads shown for a scene. `AppLovinMaxAd.initAd` calls `releaseBanner` for banners. The parameter is even called `adId` in the base class and `AdMobOpenAd`, although callers such as `AdManager` pass a placement or scene. I'll rename the four methods to `loadBannerAd`, `loadNativeAd`, `isNativeLoaded` and `releaseSceneAds`, and make the base parameter `scene`. I considered merging the two load methods into one format-dispatching call, since the subclasses that implement them already check `adType`. I'm rejecting that because it changes the contract. Renaming alone keeps every behaviour intact.

Because these are abstract methods, every subclass has to follow. That means `AdMobAd`, `AdMobOpenAd` and `AppLovinMaxAd`, plus anything else that extends `BaseAd`, which still needs a look. Then the callers: `AbstractAdManager`, `AdManager`, the internal `showNative` guard, the `AppLovinMaxAd` comments that mention `preloadAd`, and `AdManagerTest`. The existing tests should pass unchanged apart from the calls, for example the banner refresh test that loads twice. That is the check that nothing moved beyond the names.